Several adapters and activities cast the result of findViewById to View, even though it already returns a View. Lint flags these casts as redundant, and they clutter the code. Remove them without changing behaviour, so the warnings go away and the view lookups read cleanly.

In SongListAdapter's row setup, mainlayer, mainlayer2, mainlayer3 and dimlayer are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only produces a redundant-cast warning. The casts to ImageView for advert and frame are real downcasts, so they stay. The same pattern appears in DrawerListAdapter's divider, in PracticeFullActivityV1's controllerBack, and in several lookups in MembershipActivity, and I'm cleaning those up in the same pass.

I'm only dropping the cast. I'm not switching to generic typed lookups or a binding library, because that would be a broader refactor. The compiled code and runtime behaviour stay the same: each variable is still declared as View, and the code that resets visibility on recycled rows doesn't change. There's no logic here to test. The only thing to confirm is that the project still compiles and the warnings are gone.